Analytics calls in the TopSpot/Boost flows, the match-phone utilities and the coaching screen still go through the old util-package analytics tracker. They should be moved onto the newer analytics-package tracker so that all event tracking uses one implementation. Event names and behaviour must stay the same.

In TopSpotBannerHandler, the Home_Page case records a click by calling trackViewEvent on the util-package AnalyticsTracker with "_TopSpot_Banner_Clicked_In_" plus the banner id. The related classes do the same. BoostManager, PhoneUtils, both Boost dialog fragments and CoachingActivity call trackViewEvent, trackNewViewEvent, popViewId and backupViewIds on that old class. The goal is to route all of them through AnalyticsTracker2 in the analytics package. For each call site I swap the import and the receiver and keep every event string as it is, so reporting stays continuous.

I'm not wrapping the old tracker in an adapter, because that would keep two entry points alive. AnalyticsTracker2 probably needs static-style methods with the same signatures. That includes the view-id stack pairing, trackNewViewEvent with popViewId and backupViewIds with restoreViewIds, so the fragments and CoachingActivity keep balanced stacks. That still needs a check. A test should confirm that the banner click sends exactly "_TopSpot_Banner_Clicked_In_Home_Page" through the new tracker. Other leftover uses of the old class, and restoreViewIds in CoachingActivity, still need a look.